The static myHandler inside MainPlanStarEditNewsListFragment names its fragment parameters mainFragmentNotice and mainPlanStarEditNewsPublishFragment, and its javadoc @param refers to the Publish name too. These names point to other classes and mislead readers. The parameters should be named after the class they actually hold.

The myHandler here extends WeakReferenceHandler<MainPlanStarEditNewsListFragment>. Its constructor takes the fragment as mainFragmentNotice and passes it to super. Its handleMessage override receives it as mainPlanStarEditNewsPublishFragment and calls doHandlerStuff(msg) on it. The behaviour is fine. The names are wrong, probably left over from copying the handler out of other classes. Someone reading the handler could think it works with the notice or publish fragment.

I'll rename both parameters, and the matching javadoc @param, to mainPlanStarEditNewsListFragment. That follows the pattern I'm using for the sibling handlers such as MainPlanStarEditNewsListMain and MainPersonalUserFan. Renaming is all that's needed: parameter names are local, so the override signature, the super call and the dispatch to doHandlerStuff stay the same and no callers change. There is nothing new for a test to pin down beyond the project still compiling and messages still reaching doHandlerStuff.